The skin list screen's tests cover only the happy path where both panes load from the network feed. Nothing checks what users see offline, when a request fails, or when the feed holds a bad entry. Nothing checks the grid pattern where some tiles are wide, or how the background task hands a finished request back. I want tests that pin down this current behaviour: the offline fallback, the error toasts and empty panes, the wide-tile positions, and delivery through TaskRunnable in mode 8. Then later changes cannot quietly break them.

Right now MainActivity fills two RecyclerView panes, recentPane and altPane, from the skins feed. The existing tests serve a feed and check the names that end up in each pane. The other paths the screen depends on are untested. These are the bundled fallback list, the toasts raised on failure, the two-column layout, and the TaskRunnable dispatch that returns results to a request's listeners. I'm adding tests only. No production code changes in this step.

For offline, I clear the active network through the Robolectric shadow of ConnectivityManager and then build the activity. Both panes should show the bundled names Knight, Pirate, Robot, Wizard and Ninja, in that order. I assert both panes separately. The test needs no waiting because the asset path should fill the panes during setup. If it doesn't, the assertion tells me so.

For failures I reuse serveFeed with one good name and one null entry. First I append ".missing" to AppSettings.current.skinsUrl so both requests get a 404. I expect exactly two toasts, one per pane, and the latest should mention "HTTP 404". Then I restore the URL and build a fresh activity. The null entry should now raise a JSONException for each request, which brings the toast count to four. Both panes should also be left with a null adapter, not a partial list. The toast count carries over between the two activities in the same test. That is why the second wait is for four and not two. I use waitFor because delivery is asynchronous, and I repeat the exact count in an assertion so that extra toasts would fail the test.

For layout I serve eight items and wait until recentPane has eight children. Then I read each child's GridLayout.LayoutParams and collect the indices whose columnSpec equals GridLayout.spec(0, 2). The expected result is positions 3 and 7, which means every fourth item spans both columns. I compare against a spec value rather than measured widths, which probably keeps the test stable under Robolectric's layout.

The TaskRunnable test goes straight at the dispatcher with a small anonymous request whose parse returns null. The names h_2, o_2 and p_2 are unclear, but I use them as they are. In the normal case, an o_2 carrying "ok" should reach the success listener. The request should then be marked delivered and finished, and the marker "done" should be set before the trailing runnable runs. I prove that ordering by having the runnable snapshot the markers. In the intermediate case, I set s on a response that carries a p_2 error. The error should go to the error listener, the only marker should be "intermediate-response", and finished should stay false. Finally I set request.x to null, which is probably the error listener. The error response should then deliver nothing, but the request should still end up finished.

Between these cases I reset seen, and before the intermediate case also markers and finished, so each assertion reflects only its own run. These tests fix the current contract: an offline fallback to the asset, one toast per failed request, empty panes on bad data, a wide tile at every fourth position, and mode-8 delivery and marking. If any test disagrees with the real behaviour, I need to look at the code before I change the expectation.